Taking an employee photo with the camera crashes the employee screen. The camera app saves the picture to the output file and often sends back no result data, and a cancelled capture can do the same. The photo step should get through without crashing so faces can still be assigned.

Right now onActivityResult declares its data parameter as a non-null Intent. The framework can pass null, typically when the camera writes straight to EXTRA_OUTPUT. Kotlin checks non-null parameters on entry, so the activity throws before the REQUEST_IMAGE_CAPTURE branch even runs. Declaring data as Intent? matches what the framework actually delivers.

The capture branch should not touch data at all, and I still need to look at it to be sure. In the PICK_IMAGE_REQUEST branch, which only runs on RESULT_OK, a successful pick is expected to carry the image URI, so I read it with data!!.data. That branch is worth its own test.

Separately, Preferences now exposes its values as properties. MainActivity already reads preferences.listId and LoginActivity sets preferences.isLogged. So the groupId lookup here has to become Preferences(context).listId instead of getListId().

Tests should drive the activity under Robolectric. One should play the camera app answering RESULT_OK with no data intent, and another should cover a cancelled capture. Neither should crash. A further test should check that the groupId field in the face-assignment request equals the stored list id.